The payment code passes bare integer codes such as 35 for a failed Google billing init. These numbers are hard to read and easy to get wrong. Error and status codes should be referenced by name everywhere, while the values callers receive stay the same.

When the billing client fails to connect, BillingSetupListener marks GooglePayHelper.isConnected false. It then calls ErrorNotifier.notifyError with R.string.str_fail_google_init and the literal 35. Nothing at that call site says what 35 means. The same habit shows up in the consume tasks, the order and verify callbacks, and RechargeManager, which use literals like 47, 44, 34, 49, 23 and 20. The RechargeStatusType class in com.nr.pay.constant already exists and is imported in RechargeManager, so I'll reuse it rather than invent a new holder for these codes.

Here I import RechargeStatusType and pass FAIL_GOOGLE_INIT in place of 35. I still need to confirm that FAIL_GOOGLE_INIT really equals 35, because listeners may branch on the value. The connection-failure path should otherwise behave as it does today. The other call sites get the same treatment with their matching constants. A test should check that a failed setup still reports type 35 to the listener.